The audio player misbehaves whenever a source fails to open or the player has been reset or released. A file that cannot be opened leaves the previous piece's progress bar and times on screen. Starting playback then plays stale audio or nothing, and it also does nothing useful after a reset or release, even though a source is passed in. After release, equalizer calls reach a released equalizer. Resuming can leave two progress timers running. The player should show no piece after a failed open and tell callers whether the open worked. Start should play the given source after a reset or release, and released equalizer state should be ignored.

Today the private setAudioFileToPlayer returns nothing. On an IOException it logs and returns, and by design it leaves the seek bar, the time texts and the looping flag as they were, with the player unprepared. The UI therefore still describes the previous piece while the player holds nothing, and no caller can tell that anything went wrong. I want the private method and its four public overloads to return a boolean. On failure it should call resetPlayer so the screen shows no piece. resetPlayer resets the player and, through stopPlayer, disables the seek bar. I still need to check that it also hides the time texts, because the end text should become invisible.

The asset branch closes the AssetFileDescriptor only when setDataSource succeeds, so a throwing setDataSource leaks it. I will wrap setDataSource in try/finally. The descriptor is then always closed before prepare, which keeps the existing ordering.

startPlayer takes a source but ignores it, and its comment says so. After resetPlayer or releasePlayer it starts a player that has nothing prepared. I considered making callers always call setAudioFileToPlayer first, but the method already receives the source, so it is more natural for it to prepare that source when needed. I will track whether the player is prepared. The flag is set at the very end of a successful setAudioFileToPlayer and cleared in resetPlayer after mMediaPlayer.reset(). startPlayer then prepares the given source when mMediaPlayer is null or the flag is false, and returns without starting the timer or playback if that preparation fails. Checking for a null player covers releasePlayer without my having to touch the flag there. This only works if setAudioFileToPlayer creates a new MediaPlayer when the field is null, which I still need to confirm. When the player is prepared, startPlayer keeps playing whatever was last prepared, as before.

Two smaller problems need fixing too. continuePlayer assumes pausePlayer already cancelled the timer. If it is called while a timer runs, a second timer updates the progress bar alongside the first, so it will call stopTimer before starting a new one. releasePlayer releases mEqualizer but keeps the reference. onEqualizerProgressChanged then relies on catching IllegalStateException, and getMinBandLevel's null check is defeated. I will set mEqualizer to null after release and guard setBandLevel with a null check. getMinBandLevel then returns -1 after release, and I will update its comment to say so.

The timer task runs off the UI thread. It checks mMediaPlayer for null and then reads it again, and releasePlayer can clear the field on the UI thread between those two reads. I will read the field once into a local and use that local for getCurrentPosition. This does not stop a concurrent release from making the player itself unusable, but it does rule out the null dereference.

The tests should pin down the following. A path registered to throw IOException disables the progress seek bar, leaves the end text invisible, and makes startPlayer with that path leave the player not playing. Before that, a good path enables the seek bar. After releasePlayer on a player built with an equalizer layout, getMinBandLevel is -1. startPlayer with a new path then plays, and the media player's data source is that new path. The test class needs the equalizer shadow so an equalizer can be built under Robolectric.